The file-preview composables call Compose runtime features through unclear short names: `l76.c(...)` to build composable lambdas, `cw0.b` (typed `sc2`) for the "nothing remembered yet" marker, and `w04` for the type of the current composition-local map. The screens depend on the same runtime pieces under different names (`y94.d`, `tb0.b`, `sm2`), so readers cannot tell they are the same API, and the code breaks whenever those aliases change. The preview code should use the Compose runtime's own public entry points and types, keeping behaviour, group keys and remember semantics exactly as they are.

The composables in `FilePreviews` use the Compose runtime directly: restart groups, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getCurrentCompositionLocalMap`. Three of the runtime pieces they rely on appear only under unclear names. Composable lambdas passed to slots, such as the button content, the sheet content, the image and SVG loading and error slots, the switch thumb, and the video controls overlay, are built with `l76.c(key, lambda, composerImpl)`. The empty-slot marker is read as `cw0.b` with static type `sc2`. The local map is held in a `w04`. Other screens (`SettingsUi`, `ToolPanelLambda`) use different aliases for the same concepts, so these names are not stable and do not tell a reader anything.

The fix is to use the public runtime API in each place. For lambdas I call `ComposableLambdaKt.composableLambda(composerImpl, key, true, block)`. The argument order differs from the helper: composer first, then key, a tracked flag, then the block. I keep every integer key exactly as it is (1843116247, -830669769, -957889813, -905706335, 1408651749, 1255075508, 2086413802, -1805929380). Those keys become the group identities, and changing one would make the runtime treat the slot as a new group and drop its state. I pass `true` for tracking because these lambdas capture values that change between recompositions, such as colors, file and player state. The helper was probably the tracked variant, but I should confirm that. Using a non-tracked or plain instance would stop the captured lambda from updating.

For the empty marker I use `Composer.Companion.getEmpty()` and declare the local as `Object`. Every use is an identity comparison against `rememberedValue()`, either in an `if` or in the ternary that picks `dj3.e(...)` for the coroutine scope. That comparison only holds if `getEmpty()` returns the same singleton the composer hands back for an unwritten slot, which is what it is meant to do. The existing `Composer.Companion.getClass()` calls stay; they are harmless. The `w04` locals become `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` declares. The locals are only passed on to the node-setting code, so widening the static type should not change behaviour. I still need to check that whatever consumes `localMap` and `localMap2` accepts the interface type.

One thing to verify is that `composableLambda`'s return type can be assigned where the old value went. That includes the local `mu0 content` and the slot parameters of `sb5.b`, `ky6.a`, `xo0.b`, `ku6.c` and `cg3.a`. If `mu0` is the function interface that the runtime's lambda implements, this compiles as-is; otherwise the local's type needs adjusting. This needs a look rather than an assumption.

Beyond this file, the same substitution goes through `GatewayUiKt`, `SettingsUi`, `ToolPanelLambda` and the other screens. Each one needs imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.internal.ComposableLambdaKt`. After that, no caller should be left on the old aliases, so a project-wide search for them is worth doing.

Tests should show that nothing observable changes. The remembered holders in the archive and text previews should still be created once, and the loaders rebuilt only when `file` (or the text inputs) change. The stored dark flag should still not rebuild on a theme switch alone. The image, SVG and video previews should still show their loading and error slots and should keep slot state across recomposition. A recomposition test with changed captured values should confirm that the tracked lambdas pick up new colors and state.